SolidMemStorage's entry point is called open2(), and AppDescriptor's name accessor is getName2(). The trailing "2" means nothing and reads like a leftover. Both should carry plain names, open() and getName(), so callers and docs are clearer, with no change in behaviour.

SolidMemStorage.open2() loads the whole Hashtable from one file through readFromFile(). If the file is missing, unreadable or corrupt, it falls back to reset(), which overwrites the file with an empty table. The class Javadoc and the readFromFile() comment both send readers to open2(). The suffix says nothing about the method. It suggests an earlier "open" or a variant that I can't find, so it misleads. I'm renaming it to open() and updating both comments. open() is the natural pair to reset(). The load, the fallback and the synchronized modifier all stay exactly as they are.

AppDescriptor.getName2() has the same suffix problem, so I'm renaming it to getName() in the same pass. Callers need updating: AddressBookSynchronizer calls open2() on groupsStore and unsavedContactsStore. JidIo and three places in NotificationInstaller call getName2(). A project-wide search should confirm no other callers remain, including any reflective or string lookups. No new tests are needed beyond a compile check. Existing tests should still show that a corrupt file resets to an empty table and that name comparisons match.